Several file and search routines in the text buffer misbehave. Streams leak when reading or writing fails. Writing to a bare file name with no directory part crashes. The case-insensitive search gives the wrong position for text with multi-byte characters: it starts at the wrong place and returns a character count where a byte position is expected, so it disagrees with the case-sensitive find. Scanning for a closing item at the end of the buffer, and collecting a token that holds an unclosed quote or bracket, can throw index errors. All of these should work reliably.

The buffer holds raw bytes and an associated charset, and every position the class hands out is meant to be a byte offset. The file methods open a FileInputStream or FileOutputStream, read or write, then call close. If read or write throws, close is never reached and the handle leaks. writeFile also calls getParentFile and immediately asks the result whether it is a directory. For a plain name like "out.txt", getParentFile returns null, so the method throws a NullPointerException before it writes anything. I'll wrap both streams in try-with-resources and guard the mkdirs step with a null check on dir. A bare name then simply writes into the working directory.

findIgnoreCase has two related faults. It builds the reader over the whole byte array and then calls skip(findFrom) on a BufferedReader. That skips findFrom characters, not bytes, so as soon as a multi-byte character comes before findFrom, the window starts in the wrong place. The second fault is the return value. The loop counter pos advances one character per step, and the method returns it unchanged, so callers get a character index while the rest of the class works in bytes.

The fix for the start is to open the ByteArrayInputStream at offset findFrom with length this.length - findFrom, and drop the skip. That makes decoding begin exactly at the byte the caller meant. For the return value, I'll turn the character distance into bytes. I take pos - findFrom characters of the decoded text from findFrom onward, encode them with the buffer charset, and add their byte length to findFrom. Counting bytes inside the sliding loop instead would mean tracking the encoded width of every character in the ring buffer, which is more code for the same answer. Re-encoding only runs once a match is found. I'm assuming the loop counter starts at findFrom, which the new arithmetic depends on, so I need to check that.

The closing-item scan decodes itemEnd.length() bytes at pos before it checks isAtEnd. At the very end that decode can run past the data, even though the next line was about to return this.pos anyway. Moving the decode below the isAtEnd check removes the risk and costs nothing.

In the token collector, the three pair checks are separate if statements. Once skipUntil has moved pos to a closing character, the next check reads bytes[pos] again. When skipUntil finds no closing, it returns -1, and bytes[-1] throws. I'll chain the checks with else if so that one pair skip happens per step. After that I break out if pos went negative. The existing code already returns an empty array when pos ends up before the token start, so the unclosed case falls into that path rather than crashing.

Tests should cover these cases. A UTF-8 buffer with accented characters before the match should make findIgnoreCase return the same byte position as find. The same should hold with a non-zero findFrom that sits after multi-byte characters. An empty pattern should return findFrom. writeFile should succeed with a file name that has no parent. A token with an unclosed quote or parenthesis should give an empty result rather than an exception. The closing-item scan should not throw when called at the end of the buffer.